The reset-password screen in the login module no longer builds against the rest of the login code. It imports `LoginViewModel` from a package that does not match the one the other login screens are moving to. Its state is private, so the shared click dispatcher and the LiveData observers it hands `this` to cannot read or update it. Its puzzle-captcha listener also no longer matches a result that may be null. I want this screen to compile and behave like the other login activities, and the helpers need a way to clear the error on both password fields.

Right now `ResetPasswordActivity` keeps everything private. That covers the lazily read intent extras (`verifyKey`, `phone`, `userName`, `originPassword`, `needToScore`), the `viewModel` and `presenter` lazies, and the mutable `password`, `challenge` and `lastInput` strings. It also passes itself to `ClickDispatchListener(this, 14)`, `LoginResultObserver(this, 1)`, `PasswordResultObserver(this, 0)` and `ScanUploadObserver(this, 2)`. Those helpers live outside the class, so they probably need to read and write this state and cannot while it is private. The sibling screens `LoginByPasswordActivity`, `RiskVerifyPhoneActivity` and `CheckVcodeActivity` are opening up their fields the same way. They are also converging on `app.login2.LoginViewModel` instead of the scattered `account`, `auth` and `viewmodel` packages, so this file has to follow or it will reference a different class.

For the plain `var` strings I'll use `@JvmField`. Any Java helper then sees an ordinary public field instead of getter and setter pairs, and Kotlin callers are unaffected. The `by lazy` properties can't take `@JvmField` because they are delegated, so I'll just drop `private`. Callers then go through the generated getters, and each lazy still initialises once on first access. The intent extras can still be null when an extra is missing. The existing comment covers that, and I'm not changing how the validator falls back to "".

`BlockPuzzleDialog.ResultListener.onResult` is changing to take `String?` in the other activities, so this override has to match or it won't compile. The body I have here builds a `ValidateChallengeBody` for `loginByChallenge`, and the comment says its second field is always null on this path, so the nullable result shouldn't break anything. I'll still check that nothing in the part of the body I haven't gone through assumes the result is non-null.

I'll add a small public method that nulls `error` on both `tlPassword` and `tlPasswordConfirm`, so observers can clear the message without touching the views themselves. A test should check three things: that method clears both errors, the confirm click sees the current `password`, and a null puzzle result still triggers `loginByChallenge`.